In BoardCashInput_InputAdapter, groupId, tripGroupId and tripPreparationOriginId are serialized through the UUID scalar adapter, but the adapter is looked up as Any. The lookup should be typed to java.util.UUID, so the adapter's declared type matches the UUID values the fields hold, as in the other input adapters.

Right now each of the three optional ID fields calls customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps it in nullable().present(), and writes value.groupId, value.tripGroupId or value.tripPreparationOriginId. Each is written only when it is Optional.Present. Typing the lookup as Any means the compiler cannot check that a registered UUID adapter really takes java.util.UUID. A mismatch would probably show up only when serializing at runtime. The same untyped pattern is being tightened across the other adapters: UUID maps to java.util.UUID and Instant maps to java.util.Date.

The fix is to change the type argument to java.util.UUID in all three places. I use the fully qualified name because the simple name UUID here is the generated scalar type whose .type I pass in. The Optional.Present guards and the nullable().present() chain stay as they are, so Absent still leaves the key out and Present(null) still writes null. I should check that the field types of BoardCashInput are Optional<java.util.UUID?>, or the new type argument won't compile. A test should serialize a BoardCashInput with a registered UUID adapter and check the Present value, the Present(null) case and the Absent case for each field.